In the map fragment's batched POI loading, the set of details fetched from the web is held in a variable named `lista`. The name does not say what the set holds and reads like a leftover non-English word. It should say it holds the loaded details, so the batching loop is easier to read and maintain.

Inside the loop over `poiIds`, a batch is flushed when `i == poiIds.size() - 1` or `(i + 1) % 10 == 0`. If `invalidIds` is not empty, the code calls `api.receiveDetailedTourOrPoisFromWeb(invalidIds)`. It passes the result to `api.cacheDetailedGsonsToInternalStorage` and then adds it to `poiSet`. The local holding that `Set<DetailedTourOrPoi>` is named `lista`, which describes neither its type nor what it contains. I'll rename it to `loadedDetails`, since it holds the details just loaded for the ids that were not yet cached.

This is a pure rename of a local with three uses, all inside the same `if` block, so the behaviour stays the same. Batching, caching and adding to `poiSet` are all untouched. No test should need new assertions. Existing tests of the POI loading path, if any, should still pass. No other file is touched in this change, and none could depend on this local.